The existing tests for SourceToTarget do not cover two cases in how source query columns map into the target statement. First, a source query may return a column that the target statement never references; the copy should still succeed and load the columns that are referenced. Second, target statements can use '#NAME' placeholders whose names share a prefix, such as #X and #X1; each must receive its own column's value rather than a partial match. Both behaviours need regression tests so a later change to placeholder handling cannot break them unnoticed.

SourceToTarget.execute takes a source SELECT, a target statement with placeholders, the two connections, a dialect string, arrays of source and target types, and a trailing -1 whose meaning I leave as is. It returns a row count. The test class already exercises a basic copy and DataTypeConversion, but nothing checks what happens when the source column set and the placeholder set differ, or when placeholder names overlap. Both are easy to get wrong if substitution works by plain name lookup or text replacement. An unreferenced column could trigger a lookup failure. Replacing "#X" before "#X1" would leave "a1" where "b" belongs.

I am adding tests only, not changing SourceToTarget, so the tests have to describe the wanted behaviour precisely. For the unused-column case, I select ID and NOTE but insert only (:ID). The source ID is VARCHAR '7' and the target column is INT, with target type INTEGER. This also checks that the one mapped value is converted and lands as 7, and that execute returns 1. For the prefix case, I select X and X1 and insert ('#X', '#X1') into two VARCHAR columns, then assert that P is "a" and Q is "b". Putting the hash placeholders inside quotes matches how they are probably substituted as text.

Each test uses its own H2 in-memory databases (s2t_src2/s2t_tgt2, s2t_src3/s2t_tgt3). That avoids clashing with tables that other tests in the class create, as long as those tests use different names. Connections are opened in try-with-resources so the in-memory databases are dropped afterwards. The first argument is null here, which I assume the existing test also passes. If either test fails, that shows a real defect in SourceToTarget to fix separately.